The checkout defaults mapper no longer lines up with the checkout defaults model, whose fields now use different names. The mapper must fill each model field from the same response value it used before, so checkout defaults keep loading without the project breaking.

Today the mapper builds CheckoutDefaultsInfo with named arguments such as billingAddress, timeSlot, paymentMethod, region, city and exemptedMov. Those labels probably no longer exist on the model, whose properties are being renamed alongside SlotTime in the slot mapper. Named arguments must match the constructor exactly. I am keeping named arguments and only relabelling them, so every local value still goes where it went before. Switching to positional arguments would be fragile because several adjacent parameters share a type, and keeping the old names on the model would undo the coordinated rename.

The pairing that needs a look is exemptedMov going into isGuest, since the names suggest different meanings. deliveryAddress still takes billingEmail unchanged. Any other callers of these constructors probably need the same relabelling. A test should map a known response and assert each field, especially area, subArea, timeslot and payment.